The UI tests press buttons and pick list rows by calling the Android click methods straight from the test code. That is not what a user's tap does, so a test can pass by clicking something a person could not reach, or by running the click outside the way the app normally handles input. I want every tap and row pick in these tests to go through one shared route that behaves like real input, so a passing test says the screen actually works. The assertions and flows of the tests should stay as they are.

Today each test clicks in one of two ways. Buttons, title icons, splash images and tab radios get `performClick()` on the found view. Lists and grids get `performItemClick(view, position, id)`, sometimes with a real cell found from its text and sometimes with `null` and a bare position. Both calls run the listener at once, on the test's thread, and check nothing about the view. The rest of the suite already leans on a helper class, `Hosted`, for waiting (`waitFor`), letting time pass (`pass`), following started activities (`follow`) and searching text (`find`, `texts`). So the app probably runs on a hosted main thread that these tests share, and the raw clicks are the one kind of input that goes around it.

That is the gap. A direct `performClick` does not care whether the view is shown, enabled or laid out, and it probably runs the handler off the thread the app's own looper is on. A test can then "tap" a row inside a popup that is not open, or a button under a loading overlay, and still pass. I want taps to take the same road as other input, with the checks a finger would meet, so the tests speak for real use.

I add two entry points to `Hosted`. `tap(View)` replaces `performClick()`. `tapItem(AdapterView, View, int, long)` replaces `performItemClick` and keeps its argument order, so each call site changes only in its prefix. Another route would be a private `tap` helper in each test class. One of these classes already has a local `tap(...)` it calls on a pager, and the same class has `tapRow`. But the same call pattern is spread over several test classes, and what a tap means should be decided once. `tapRow` and `cityPicker` in this class keep their job and just call the shared helper inside.

The edge cases come from the call sites. `tapItem` has to accept a `null` view, because several tests pick a row by position alone, for example `Hosted.tapItem(topics, null, i, 0)` in the topic loop and the city list pick at position 0. It also has to take positions past list headers, as in the map search that passes `getHeaderViewsCount()`. Views reached through `clickable(page, id)` and `topWindow(...)` sit in popups or other windows, so `tap` must work for views outside the activity's own decor view. The `Thread.sleep(400)` lines stay. One comment says xUtils takes no second tap within 300 ms, and routing taps through a helper does not lift that limit. The test's own waits and `pass` calls after each tap stay as well.

Other files must change too. The house detail, map and screens tests use the same raw clicks on radios, search icons, popup confirm buttons and list rows, and they move to `Hosted.tap` and `Hosted.tapItem` in the same way. More test files probably do the same. I need to grep for any `performClick` or `performItemClick` left behind, so no test keeps the old route.

As for tests, the existing flows are the main check. Every assertion after a tap, like the started activity's extras, `MyApplication.CurrentCityId` and the shown prices, must hold through the new route just as it did with the direct calls. On top of that, a small test of the helpers themselves should show that a tap on a hidden or disabled view fails loudly rather than firing the listener. It should also show that the listener runs on the app's main thread, and that `tapItem` with a `null` view still reaches the `OnItemClickListener` with the given position and id.